The personal share screen's handler no longer matches the user manager and the page-info bean it reads from. It asks for users and transfer counts through calls that probably don't line up with what those classes provide. The header should count shared files across everyone, and the transfer area should show the real totals for transfers, downloads, failures and running tasks.

Case 1 of PersonalShareHandler fills the "大家" hint and the per-type counts from manageCenter.getUsers(). The shared-file fragments are moving from getUsers and getUserList to getOnlineUsers, so the old name is probably going away. This hint is meant to cover everyone, not only online users, so I switch it to getAllUsers rather than getOnlineUsers. Case 4 reads a PageInfoBean through getTotalCount, hasRunningTask, getDownloadedCount and getFailedCount, and the bean probably doesn't offer those names yet. The activity packs the transfer numbers into the bean's paging fields: pageSize holds the transfers, pageIndex the downloads, total the failures and hasMore a running task.

I read those fields through their plain getters: getPageSize, isHasMore, getPageIndex and getTotal. That keeps the handler tied to how the activity actually fills the bean. I also give the bean the descriptive aliases, with a comment recording this mapping, so other callers can use clearer names. The mapping is easy to get wrong, so a test should pack a bean with four distinct values and the flag set. It should check that transingFileNumText shows pageSize and that downloaded and failed come from pageIndex and total. It should also cover the zero-tasks case, which hides every progress view, and check that the case 1 counts include every user.